Several parts of the app each ask in their own way whether the user has agreed to the CTA terms. The permission flow asks "is the policy accepted", BLE advertising asks "is CTA", and NFC asks "is CTA ready". So the same agreement can be read differently in different places. Every caller should rely on one consistent notion of CTA agreement. The permission helper should read and record that agreement the same way the rest of the app does.

In PermissionHelper, onPermissionGranted sets permission readiness from MiSharePrefs.isSecurityAgreed and SettingsUtils.isPolicyAccepted. The permission check reads isPolicyAccepted again after calling onPermissionGranted. When the AGREE_TASK_CTA action arrives, the receiver records agreement through SettingsUtils.acceptPolicy before calling callback.onAgreed. Meanwhile BleAdvertising sets status bit 4 from CtaHelper.isCta, and NfcShareController uses SettingsUtils.isCtaReady and observes getCtaStatusUri. Probably each of these reads or watches a different source, so agreeing here might not flip the NFC or BLE state. I want one read accessor, isCtaAgreed, and one writer, setCtaAgreed, in SettingsUtils. The NFC observer then registers on getCtaAgreeUri, so a write from this receiver is what wakes it.

I am replacing the helper's calls outright instead of keeping isPolicyAccepted as a thin alias. An alias would let the split creep back. The readiness formula keeps the same shape: security agreed AND CTA agreed. The RegionFlags import moves from the config package to the region package alongside the other files. Tests should check three things. After the agree broadcast, isCtaAgreed returns true. onPermissionGranted marks readiness only when both flags hold. The NFC observer fires when the agreement is recorded. I still need to check that no other callers of the old accessors remain.